The share action in Facade$16 builds its intent from hard-coded Android strings for the send action and the stream, subject and text extras. Each one needs a comment saying which framework constant it stands for. The code should name those constants directly, so readers and tooling can check the intent without comparing strings. Sharing must behave exactly as it does now.

In run(), the intent is created with the literal "android.intent.action.SEND". The screenshot URI goes in under "android.intent.extra.STREAM", and the title and text go under the SUBJECT and TEXT keys. Comments explain that these literals equal Intent.ACTION_SEND and the EXTRA_ constants. The values are the same either way, so the only problem is readability: a typo in one of these strings would compile without complaint and silently break sharing. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and drop the comments that only explained the literals.

Nothing else changes. The capture branch, the fallback to "text/plain" when uri is null or capture is off, and the chooser call all stay as they are. The comment about Facade.activity() needing to be non-null is about behaviour, so it stays. No other file depends on this. A test should check that the chooser's wrapped intent has action SEND and that the subject, text and, when captured, stream extras are read back under the framework constants.